In the gateway tools test, the health check ("体检") is only exercised once. After tapping "再次检测" (check again), the hardware items such as "CPU工作状态" may not get a result. A test should show that a second run fills in the same results as the first.

The existing test runs one full check and asserts the per-item results, the rating "优", and the message. It never taps the button again, even though the button label returns to "再次检测" when the check finishes. A second run could reset or skip the hardware queries, and nothing would catch it. I suspect the hardware probes are probably started only once, or their state is not reset between runs, but that still needs a look in the page code.

I will extend the same test rather than write a new one, because the page is already set up and has finished one run. First I record the CPU result. Then I tap internaltest_fl and check that the label switches to "取消检测". That confirms a new run really began and the tap did not just re-render. Next I wait on the clock until the label reads "再次检测" again. Finally I assert that "CPU工作状态" shows the same text as before. An empty or missing result on the second pass would then fail the test. If the page code turns out to be at fault, it gets fixed alongside.